When I set a time reminder to repeat on certain weekdays, it is scheduled one day late. Picking Monday gives Tuesday, and picking Saturday gives Sunday. Each weekday chip on the add-reminder screen should record the day the user actually tapped. The schedule and the chips shown when editing a reminder should then match what was picked.

Right now each case in the day listeners toggles one ShadowLayout in AddRemindFragment.binding and passes a code to updateWeekDay. The comments say this assumes Sunday is "0", Monday is "1", and so on up to Saturday as "6". CalendarUtils reads the codes the other way, with Monday as "0" and Sunday as "6". So every chip's code stands for the day after it. In this listener, mondayOption sends "1", which is read as Tuesday, and thursdayOption sends "4", which is read as Friday.

I could change the codes. I would rather keep each code fixed and pair it with the chip CalendarUtils expects, because the codes are probably stored with reminders and read elsewhere. That makes "1" go with tuesdayOption and "4" with fridayOption. The same shift applies in the sibling listeners, with Monday on "0" and Sunday on "6". Sunday is the case that wraps around, so I need to check it closely. I also still need to check that each listener case number is wired to the chip it now toggles. A test should tap every chip and check that the saved code is right and that the next occurrence falls on that weekday.